When a user sets up an STP (systematic transfer plan) between two mutual fund schemes, only the list of frequencies is worked out from what both schemes offer. The days, minimum amount, minimum instalments and multiple that go with each frequency do not follow those common frequencies. As a result, a user can be shown a transfer day that one of the schemes does not accept, or limits that are looser than one scheme requires. The wanted outcome is that, for each offered frequency, the form shows only days both schemes accept and enforces the stricter of the two schemes' limits.

Today, once both `stp.toScheme` and `stp.fromScheme` have `stpFrequencies`, the view model builds `_listOfFrequency` by keeping each `stpIn` frequency of the target scheme that also appears in the source scheme's `stpOut`. Nothing else is derived there, so `_days`, `_listOfMinimumAmount`, `_minimumInstallments` and `_multiples` are not kept in step with that list. `getFilteredStpDays` also searches `days` for the entry whose array contains the value. If several entries contain it, which one comes back depends on HashMap iteration order.

I plan to pair each common frequency with its matching `stpIn` and `stpOut` entry once, and derive all the per-frequency data from those pairs. That keeps every list in the same order as `_listOfFrequency`, and the lists can then be read by index. The days become the `stpIn` days that also appear in `stpOut`, keyed by frequency. The minimum amount (converted to an Int), minimum instalments and multiples each take the larger of the two schemes' values, because the plan has to satisfy both schemes. Because the days map is now keyed by frequency, `getFilteredStpDays` should look up by key rather than by array contents. It still throws NoSuchElementException if no entry exists for a frequency, and its callers probably need a look to confirm they pass a frequency. A frequency whose two day lists do not overlap gives an empty array, which the day picker needs to handle.

The fragment also changes. It now calls `validateSelectedScheme` when a target scheme is picked, and it validates create or edit on `stpCreate`. A test should cover two schemes with partly overlapping frequencies and days. It should check that the day sets are intersected, that the maxima are taken per frequency, that the lists are aligned with `_listOfFrequency`, and that the lookup returns the entry for the given frequency.